Two local names in the file utility class are unclear. In copyFolder the source directory is held in a variable called `a`. In writeStr the parameter is called `aPujCacheContent`, which suggests a single cache use even though the method writes any string. Both should get names that say what they hold, so the methods read clearly and callers see the general purpose. Behaviour must not change.

In copyFolder, `a` is the File built from oldFolderPath, and its list() supplies the child names to copy. The comment beside it explains that list() returns null for an unreadable directory and that the failure ends in false. In writeStr, `aPujCacheContent` is checked with TextUtils.isEmpty, and its getBytes() is written to the stream. The prefix "aPuj" has no clear meaning. The name ties a generic "save string to file" method to one caller's cache. I rename them to oldFolder and content, which match oldFolderPath and the method's Chinese doc comment about saving character content.

This is a pure rename. Java passes arguments by position, so changing a parameter name does not affect callers, and nothing else in the project should need edits. The existing comments on the null list and the default charset stay as they are. The existing behaviour tests should still pass: empty content returns false, existing files are overwritten, and a folder copy fails on an unreadable source.